When the local file screen is rotated, the old screen's broadcast receivers and download listener stay registered alongside the new screen's. Stale instances keep reacting to broadcasts and download updates. After a configuration change, only the new screen should hold receivers.

Right now onDestroy does all its cleanup inside an isFinishing() check. That includes unregistering actionAdapter from StaticDownloadUpdater and calling unregisterBroadcastReceiver. A rotation destroys the activity without finishing it, so those registrations survive. The new instance then registers its own on top of them. The old receivers and listener still point at the dead instance's list, so they leak it and keep doing work against stale state.

My fix is to move those two unregistrations before the isFinishing() check. The rest stays finishing-only: clearing the list, finishing the webtop service, removing the list-files listener and finishing actionAdapter. The FilePathBroadcaster registration is a separate case. onResume registers it again, so I pair it with onPause instead of onDestroy.

A test should build the activity and count the application's registered receivers. It should then recreate the activity and check that the count is unchanged.